The category tab has two user-facing problems, and it is still built on the app's own list adapter and list-view classes, which the shared thirty-day library now provides in its own adapter and views packages. First, the "continue" shortcut card can open the wrong plan: after browsing another category, tapping it no longer returns to the category and level of the last finished workout. Second, once that card has been hidden, it never reappears, even after a workout is completed. Both should be fixed, and the tab should use the library's list components and current API.

Today the fragment builds its category list with the app's own ItemAdapter and ViewHolder and lays it out with the app's LinearLayoutForListView. ExerciseFragment and the new ExerciseListFragment now use the library's BaseListAdapter and ViewHolder, and I want this tab to match. The change is mostly mechanical. bindItem(viewHolder, item) becomes bindView(viewHolder, item, position), getView becomes findView, and the "position == 1" check for the first real category after the weight row reads the position argument instead of viewHolder.getPosition(). LinearLayoutForListView is now imported from the library's views package.

Several library calls have been renamed, and the fragment has to follow them. TtsManager.getInstance now takes the activity. The flag is AppConstant.showAds rather than show_ad. The ad cache is keyed by AdHelper.getNativeCacheKey(), and the cached object's field is nativeAd. ErrorLogger.log becomes logEvent. A level's completion flag is `completed`, not showComplete, and its label is `name`, not title. The category index extra for LevelActivity is EXTRA_PAGE_NAME. DoActionsActivity already uses the renamed TtsManager and ErrorLogger.logEvent, so this keeps the two sides consistent.

The shortcut bug comes from which positions DayActivity reads. The click handler sends show_complete based on ProgressUtils.getCategoryPos and getLevelPos. These are probably backed by tag_category_pos and tag_level_pos, the same keys the list click writes when the user opens a category. DoActionsActivity stores the finished workout under tag_category_last_pos and tag_level_last_pos. So after a workout, tapping another category overwrites the "current" position, and the shortcut then opens that category instead. Before starting DayActivity, I'll copy ProgressUtils.getLastCategoryPos and getLastLevelPos into tag_category_pos and tag_level_pos with SettingsStore.putInt2. The show_complete lookup below reads the current positions, so it probably picks up the same values; that link through ProgressUtils still needs a check. I'm choosing to write the current keys rather than pass the positions as intent extras, because DayActivity and the screens after it probably read these keys and I don't want to change that library contract.

The visibility bug is simpler. The branch that fills the last-workout card sets it to GONE when lastCategoryIndex or lastDayIndex is -1. The other branch never sets VISIBLE, so a card hidden on one refresh stays hidden. I'll make the else branch set VISIBLE explicitly.

In initData, ThirtyDayUtils.init is replaced by ProgressUtils.updateProgress, which probably refreshes the saved progress before buildCategoryList reads it. I should check that it does everything init did for this screen. For edge cases: the shortcut stores last positions that could be -1 if nothing has been saved. The card is gone in that state, so a tap shouldn't happen, but a get(-1) would throw. The card's visibility check uses lastDayIndex, not the level position, so it is worth confirming the two are always set together. The category click also still resolves its index by name through findCategoryIndex and logs that index.

For tests, I want to finish a workout in one category and level, open a different category, go back, tap the shortcut, and confirm DayActivity shows the finished plan with the right show_complete. Second, I want to start with no saved progress so the card is hidden, complete a workout, and confirm the card becomes visible on refresh. Third, I want to check that the first category row still shows the last level's name and day title, and that the weight row still binds.